When a user marks a place as "want to go" or "been", the local poi record is stored with no update time. Anything that sorts those places by recency, or syncs them by recency, gets nothing useful. New rows should carry the time they were written.

Right now addUserPoiWantgoAndBeen inserts into poi with only pid, wantgo, been and uid. The updatetime column is left unset. That is probably NULL, unless the table gives it a default, which I still need to check in the schema. I'll supply the time directly, as System.currentTimeMillis() passed as a string like the other bound values. A schema default would be the other option, but that needs a migration, and the value would not match whatever the update path writes.

Other paths need a look too. Any code that updates an existing poi row's wantgo or been flags should probably refresh updatetime as well, otherwise the timestamp only reflects the first insert. I also need to confirm the column exists in every schema version a user might upgrade from. A test should insert a wantgo/been row and assert that updatetime is non-null and falls between the timestamps taken just before and just after the call.